The goal-image classes and presenters each expose the interface operations under their own method names, such as updateGoalCategory, and mark them as overrides. They need to satisfy the interfaces under the interfaces' own method names. Existing callers of the current names must keep working unchanged.

Right now MoveMoneyHomeInteractor marks updateGoalCategory and getGoalImageRepository with @Override. The interface it implements names these operations differently: a goal image fetch taking a goal id and category, and an accessor for the GoalImageSource. So these annotations do not line up with what the interface declares. MoveMoneyHomePresenter returns this interactor as a GoalTransactionDataSource, so code going through that interface needs the interface's names. The same mismatch shows up in AccountDetailsSource, TransferRepositoryImpl, AccountImageRepositoryImpl and the presenters.

I could rename the existing methods outright. I won't, because other code probably calls updateGoalCategory and getGoalImageRepository directly. AccountDetailsSource's comments, for example, say AccountSelectedHandler goes through its accessor. Instead I keep the old methods, drop their @Override, and add thin overrides under the interface names that delegate without reordering arguments. I need to check that the plain Pair here is kotlin.Pair and that GoalImageSource is the app.goals.image type. A test should confirm that the interface fetch passes goalId and category through in order and returns the repository's result, and that the source accessor returns the injected instance.